The per-place timing report prints wrong statistics. When a place has no recorded intervals, average and deviation come out as NaN. Values left over from an earlier report can also leak into a later one. Each report should show clean figures, with zeros when there is no data.

The report loop walks registroTime. The first entry seeds maxValue and minValue, and every entry is summed into average. After the loop, average is divided by registroTime.size() and deviation is the square root of the squared differences over the same size. Since maxValue, minValue and average seem to be fields and are not reset before the loop, a second report starts from the old sum. When registroTime is empty, both divisions are zero over zero, so the report prints NaN. If the list is empty and firstTime is already false, the old max and min stay in place and get printed too.

I will set maxValue, minValue and average to zero right before the loop. deviation is already reset before its own loop. I will only do the two divisions when the size is greater than zero, so an empty list reports 0 for every figure. I am keeping the population formula that divides by n.

Two tests should cover this. An empty registroTime must give all-zero output with no NaN. Building the report twice must give the same numbers both times. I still need to check whether firstTime is reset for each report.